When the media feed has no items, it breaks. Playback still goes on with the empty list and fails when it tries to read the first item. The periodic reload fetches the list again but never starts playing it. A media file row whose Seconds value is null can also break list loading. The feed should wait quietly while empty and start playing once items appear.

Right now startPlayingMediaList() starts reloadMediaListTimer when mediaList is empty, but it does not return. It falls through, sets currentMediaIndex to -1 and reaches playNext(). There mediaList.get(0) throws, as the old comment itself admits. The reload timer's action only calls refreshMediaList(), so even if the list fills up later, nothing restarts playback. The fix is to return right after starting the timer, and to have the timer's action call startPlayingMediaList() after refreshing. A still-empty list then just re-arms the one-shot timer, and a non-empty one starts at the first item. I prefer this to guarding inside playNext(), because the empty case belongs where playback begins. The comment must be updated to match.

While loading MediaFile rows, rsMF.getValue("Seconds").isEmpty() probably fails when the column is null. I switch to the null-or-empty check on the recordset so that rows with no Seconds value fall back to Repeats. A test should cover an empty list (no exception, timer running), the list filling in after a reload (playback starts), and a null Seconds value.